Editor tests that need a master–detail link write the XCNF_LINK and XCNF_LINK_COLUMN rows themselves with hand-built SQL strings, duplicated in each test. The test database helper should offer a simple way to declare a link, so tests stay short and consistent.

Right now NextMondayValueGeneratorTest and GwMpModelTest both go through database.jdbc() to insert a link row (pane position 1, link type 2) and a link-column row (KEY_LINK 'x') whose master and detail column are the same name. The view names and columns are spliced into the SQL literals. That is repetitive, and any change to the link tables would mean editing every test. Since EditorTestDatabase already wraps view setup with addView, a matching addLink(masterView, linkName, detailView, keyColumn) belongs next to it. It would bind the values as parameters, reuse keyColumn for both master and detail column, and fix the pane position and link type.

I'm deliberately keeping it narrow. Every current use links through one key column with the same name on both sides, so I won't add parameters for differing columns, multiple columns or other link types until a test needs them. Both tests switch to the helper. Other tests that build links by hand probably need the same treatment and are worth a look. No new test is required: the existing tests still have to generate their view models and pass, which shows the helper writes the same rows as before.